The answer-click listeners for the quiz screen are hard to read and do not agree with each other. This listener fetches the current question and writes its log lines through a helper class with an unclear name, and it calls activity accessors by names that other listeners spell differently for the same state: the click counter, the wrong-answer lists, the message index, the mode. I want every listener to read the current question, the counters and the wrong-answer records through one consistent, readable set of names, so the grading code is easy to follow. Grading, colouring, speech and logging should behave as before.

Today the listener gets the current question by calling a_2.a(activity, activity.questionIndex) and casting the result to Question. It does this over and over inside every choice comparison. It asks SelectionActivity for getAnswerCount, getMode, getFirstWrongAnswers, getSecondWrongAnswers and getCorrectMessageIndex. Meanwhile the sibling listeners reach the same state as getClickCount, getResultText or getResultView, getSpokenMessages or getMessages, and TextHelper.getQuestion. The helper's name tells a reader nothing. The log call a_2.a(activity, builder, System.out) hides which value it prints. It probably prints the first wrong-answer list, but that can't be read from the call site.

I'm choosing one vocabulary and moving every listener onto it at once. The current question comes from TextHelper.currentItem(activity.questions, activity.questionIndex). It takes the list and the index instead of the whole activity, so the lookup no longer depends on the activity's internals. The log builder comes from TextHelper.newBuilder. The print goes through TextHelper.printValue, and I pass SelectionActivity.getWrongAnswer1(activity) to it explicitly so each call site shows exactly what gets logged. The activity accessors become getClickCount/setClickCount, getFausseRepCondition, getWrongAnswer1/2 with their setters, and getEncouragement/setEncouragement. I could leave each listener on its own names and add aliases in SelectionActivity, but that keeps the duplication the code already suffers from. I also considered keeping TextHelper.getQuestion with the activity argument. It would still tie the lookup to the activity, so I'm not taking it.

The control flow has to stay exactly as it is. Only the first click is graded, guarded by the click count being 0, and the count is still incremented on every click. A wrong answer turns choice1 red, shows the red message, speaks the wrong-answer message, advances its index and resets it to 0 when it reaches 2. When the mode string is "0", the question id is appended to the first list, and when it is "1", to the second. Both lists are comma-separated, and the first id goes in without a comma. Any other mode value records nothing. The correct choice is still turned green by the same comparisons. choice1, choice4 and choice6 are trimmed in some checks and the others aren't, and choice4 is checked twice. I'm not touching any of that in this rename. On a correct answer the encouragement index falls back to 2 on an exception and then increments, same as before.

SelectionActivity has to expose the renamed accessors and a questions field that currentItem can index. TextHelper needs currentItem, newBuilder and printValue. ChoiceAnswerClickListener, SelectionClickListener and SelectionClickListener2 move to the same names in this change, and they also pick up getResultView, getMessages and getChoiceNView. Any other caller of the old names or of a_2 will break, so the remaining listeners and the activity itself still need a look. Once nothing references a_2, it can go.

One detail matters for the log output. In the mode "1" branch, the existing code prints "Reponse Fausse1 :" followed by the helper's output. With explicit arguments I'm passing getWrongAnswer1 there too. That fits the "Fausse1" label, and it is probably what the old helper printed, but I should confirm that against a_2 before relying on it.

A test should check four things. A second click on the same question changes neither the score nor the wrong-answer lists. In mode "0" and mode "1" the ids accumulate in the right list with commas. A wrong click paints the correct choice green and the clicked one red. The click count rises on every click, whether or not the click is graded.